The PIN dialog listener that opens an existing chat from the group-info screen is hard to read. Its constructor parameters have unclear names like edittext and contact1. It builds a "Chat exist::" string that is never used and makes a debug-flag call whose result is discarded. A comment also names chatFound, but the field it describes is chatOpened. The listener should read cleanly and behave exactly as it does today.

Right now the PinDialogListener constructor takes edittext and contact1 and assigns them to pinField and contact. Inside onClick, when a cursor row's jid in column 8 matches the contact, the code builds a StringBuilder message into s2. Nothing reads s2. It then calls AppConfig.debugEnabled.booleanValue() and discards the result. Both are leftover debug logging with no effect. The comment above the chatOpened assignment says "chatFound", which points readers at a field the code never touches. I'll give the parameters the same names as the fields they fill and assign them through this. I'll delete the dead string and the discarded flag read, and fix the comment to say chatOpened. I'm not wiring the message into a real log call, because it never reached a log before and adding output would change behaviour.

Nothing else in onClick moves. The cursor loop stays, and so do the Chat intent with its "jid" and "name" extras, the check that column 11 equals 1 before setting chatOpened, and IS_SECRET_CHAT false. The sibling listeners get the same cleanup. If I delete the only use of AppConfig, the import may become unused and probably needs a look. A test should confirm that a matching row whose column 11 is 1 sets chatOpened to true and starts Chat with the same extras.